The callback classes refer to transport and remote-config types through short, opaque names such as k4.b_2, q4.c_2.a_2 and j9.e_2. From those names a reader cannot tell what a value is, for example the logger field, the drop reason, or the fetched config response. These references should use the descriptive fully qualified types so the callback code can be read and maintained without guessing.

In TagSelectionCallback, apply casts target to u4.u_2 and walks the cursor. For each row it passes column 0 as an int and column 1 as a string to dao.b, along with the MAX_RETRIES_REACHED reason. It also reads the static field u4.u_2.w into a local logger that goes unused. then casts its request to j9.e_2, ignores it, and returns Tasks.forResult(settings). The short names hide what these things are. I am retyping the logger as com.google.android.datatransport.Encoding, the reason as LogEventDropped.Reason, and the response as remoteconfig ConfigContainer.

Behaviour must not change. The loop, the column order and the returned task stay as they are. The catch is that the new names have to be the real types. The declared type of u4.u_2.w and the parameter type of dao.b need a check, or the build fails. The other callback classes are getting the same renames, so their interface lists need to stay consistent. A test should confirm that every cursor row still reaches dao.b with MAX_RETRIES_REACHED, and that then still completes with settings whatever the request.